The elytra pickaxe's inventory-tick procedure, like several other pickaxe procedures, wraps its durability hit in a needless scope block that copies itemstack into a throwaway local. Remove that noise across the procedures so they read plainly. Durability behaviour must not change.

In the inventory-tick procedure, the durability code opens a bare block and assigns itemstack to a local _ist. It then calls m_220157_ with the player's accumulatedDamage cast to int. On a break it calls m_41774_(1) and m_41721_(0). The alias only points at the same object, so it adds nothing. The brace pair exists only to scope that local. The same pattern shows up in the seismic, inferno reaver, chestplate tick and right-click procedures. Some of those also copy entity into _ent, or store a stack in a local that a lambda captures.

I use itemstack directly and drop the braces. I keep the comment about the int truncation, where 12.9 costs 12 durability. Lambdas can use itemstack in place of _stktoremove because itemstack is effectively final. The three calls and the truncation stay the same, so behaviour is unchanged. A test should check that damage taken equals the truncated accumulatedDamage, and that a break consumes one item and resets damage to 0.